The 5-inch stand drive class routes firmware-upgrade traffic and picks the cash-only serial port using bare numbers: 3623 for the upgrade command, 3682–3686 for the upgrade handler messages, 6 for the MDB port group. The companion command-base class writes the same upgrade command both as 3623 and as 0x0E27, and uses 3601 for the machine query. This is hard to read and easy to get wrong when editing. I want these values replaced by shared, meaningful names in both classes, with no change to what gets sent, where, or when.

Today the drive class dispatches the upgrade command by comparing the message's command type against 3623. It sends messages 3684 when there is no upgrade data or the first frame is empty, and it handles 3682 through 3686 in its message handler, starting the upgrade on 3682 and forwarding 3683 through 3686 to the vend side as 490, 491, 492 and 493. It also sets serptGrp to 6 in every method that checks m_bIsOnlyUseCashDevice. The base class uses the same upgrade command in OnSetOverTimeSpan and in the frame-by-frame update loop, but writes it as 0x0E27. That is 3623 in hex, so two spellings of one value sit side by side. It also uses 3601 when OnInit starts the machine query.

None of this is broken. The cost is maintenance. Someone searching for 3623 misses the 0x0E27 sites, and a 6 next to serptGrp says nothing about the MDB port. The sender of 3686 and the case that receives it are linked only because the two numbers match.

My plan is to give each value one named constant and use the name everywhere: the upgrade command, the machine request, the do-update, no-file, result, data and end messages, and the MDB port type. Both classes need to use the same names, because the base class sends the end and data messages that the subclass's switch receives. The constants should probably live in the base class or in something above it, such as StandBase, so the subclass inherits them. I still need to check where a fitting home already exists. An enum is the other option the code suggests, but it doesn't fit. These values go through sendMessage and Handler arg fields as ints and are used as switch labels, so they must stay compile-time int constants, meaning static final int.

The riskiest edge case is naming. TcnDriveCmdType already has its own CMD_UPDATE_SOFT, and OnSetOverTimeSpan checks both that one and the local upgrade value. If I reuse the same simple name, the unqualified reference has to resolve to the local 3623 value, not to TcnDriveCmdType's. Otherwise the timeout check would silently test the same constant twice and the 8-second window for 3623 would be lost. Any static import of TcnDriveCmdType members in these files needs a look. A second risk is that two names end up with the same value. In the switch that would fail to compile as a duplicate case label, which is a useful guard, but only for values that appear as case labels.

I'll leave the vend-side codes 490 to 493 and the 3687 progress message as they are for now. They aren't part of this pass, and any other literal sites elsewhere in the project still need checking before I call the cleanup complete. I'll also confirm that every value keeps its current number: 3623, 3601, 3682, 3683, 3684, 3685, 3686 and 6.

A test should fix the numeric values of the new constants so that a later edit cannot shift the protocol. It should also check that OnSetOverTimeSpan still gives 8000 ms for both 3623 and the TcnDriveCmdType upgrade command. Finally, it should drive the upgrade handler with each message code and assert the same vend messages and argument inversion as before: arg1 of 0 maps to 1.